When Android recreates the home screen after a rotation or process death, the Box5Frag cards come back empty. The item and the list they display are lost, so the card has nothing to show. The cards should restore the same content they showed before recreation, without depending on the host to pass the data in again.

Box5Frag keeps its data only in instance fields, mObjItemBox and ListBox. These are probably set through a constructor that takes arguments. When the system recreates the fragment it uses the empty constructor, so both fields come back null. onCreateView currently just inflates item_boxhome_night and never looks at savedInstanceState. The fix is to persist the two fields in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. The sibling fragments Box5FragTable, ImageShowFrag and ImageTutorialFrag get the same treatment, so the approach stays consistent.

I use Gson to turn the objects into strings instead of making ObjItemBox Parcelable. That avoids touching the model class. For the list I need a TypeToken of ArrayList<ObjItemBox> so the generic type survives. A null field saves as the JSON "null", which reads back as null, so the behaviour matches today's. A test should recreate the fragment and check that both fields come back equal to what was saved.